Importing a CSV crashes with ArrayIndexOutOfBoundsException when a row has fewer cells than the mapped account name, account type or detail columns, as with truncated or ragged lines. Short rows should be treated like blank cells rather than aborting the account type mapping.

Two spots in AccountTypeMapping index a row without checking its length. The cleanup loop walks a copy of list and drops rows whose accountName or accountType cell is blank, but it reads element[accountName] and element[accountType] directly. A row that stops before either column throws instead of being dropped. resolveGivenAccountDetails returns "" for location -1 or a blank cell, and its comment even says a short row throws. The fix is to treat a missing cell as a blank one. The loop removes any row with length <= Math.max(accountName, accountType). The helper returns "" when location >= row.length. I am not padding rows or stopping the import, because blank cells already mean "skip" or "empty" here.

The helper's comment should be rewritten to describe the new contract. In the loop, the length check has to come before the array reads so that || short-circuits them. If either index could be -1 in the loop, Math.max still works, but element[-1] would throw. I should check whether those indices are always set by the time the loop runs. Tests should cover a row shorter than the name or type column (dropped, no exception), a row whose length is exactly the larger index (dropped), and the helper returning "" for an index past the end while still returning the untrimmed value for a normal cell.